The menu bar adapters use terse, generic parameter names like `t` and `v` for the menu list and the single menu item. In `MoreMenuAdapter` and in the shop-detail menu bar, this makes the binding code harder to read and review. The menu data should be named for what it is, so maintainers can follow the code at a glance. Behaviour must not change.

Right now `MoreMenuAdapter`'s constructor takes the list as `t`, and `onLoadInflaterData` receives the item as `v`. That second name is especially confusing because the same method also handles `convertView` and a `TextView`, so `v` reads like a view rather than a `MoreMenu`. The method checks the item with `CommonUtils.isEmpty` and then reads name, id, tag and drawable id from `getParams()` several times. Each of those reads goes through the unclear name. `ShopDetailMenuBar` has the same problem: its item parameter is `t`, and `addShopDetailMenus` takes a list called `moreMenus`, a name that was probably copied from the more-menu bar and is misleading there.

I'll rename these to `menus`, `menu` and `shopDetailMenus`. That keeps the names short and specific without changing the generic `BaseViewAdapter` signature. Because parameter names in Java are local, no callers or overrides elsewhere need to change. The only risk is missing a reference inside a method body, and the compiler would catch that. The null/empty check and the order of the setter calls stay exactly as they are. No new test is needed beyond the existing menu rendering still producing the same text, id, tag and icon.